When I scroll the countdown schedule list, some countdowns switch on or off by themselves. A recycled row carries the switch listener of the entity it showed before, so setting the switch for the new entity writes that state into the old one. Each toggle should only change its own countdown, and scrolling should leave every countdown unchanged.

Right now onBindViewHolder in TimeFragment's adapter first calls super.onBindViewHolder. That is where the data binding sets switchBtn's checked state. Only afterwards does it put on a new CountdownSwitchListener for countdownList[position]. On a recycled holder, the old listener is still attached while the binding changes the checked state. So setting the switch fires onCheckedChanged for the entity that row showed before, and that entity gets the new row's state. The old comment claimed that swapping the listener was enough, but the swap happens too late.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling super, then attach the new one after. I could instead make the listener ignore changes the code makes itself, but clearing it first is simpler and handles every path. The position lookup still relies on countdownList being the same list passed to submitList. A test should bind enough rows to force recycling and then check that no saved countdown's enabled state changed.